Deploying a definitions file that holds only jobs named as "Folder:Job" (for example "F4:J3") does not add those jobs to the existing folder in the EM. Users need to add or update a single job, or a sub-folder, in an already deployed folder without redeploying the whole folder. When the named folder does not exist, the deployment should fail with a clear "Folder F5 was not found" error.

Today internalProcessJsonFile walks the parsed domain objects and handles folders, calendars and connection profiles, splitting profiles into local and centralized ones. A root-level job or sub-folder written as "<folder>:<name>" probably arrives as a JobDomainObject or SubFolderDomainObject and matches none of these branches, so nothing happens to it. I plan to add a branch for those two types that groups each one by folder and server in an ordered map. Grouping first means each folder gets a single update, and with a LinkedHashMap the order of the definitions file is kept. I will then hand the merge into the existing EM folder to an injected AddJobAsRootHelper. The alternative is to rebuild the folder and run it through the normal folder path, but that would fail on a folder that does not exist rather than give a clear error. The javadoc needs updating too.

The test deploys F4 with a Dummy job J1, then deploys "F4:J3" on its own. It checks that J1 survives and that J3's Command is "date". It then sends "F5:J3" asynchronously and expects the poll to report ENDED_NOT_OK, with the first error line containing "Folder F5 was not found".